Several local and field names in the plan search detail fragment no longer describe what they hold, which makes the request-building code hard to follow. The validity range read from the server's "validityMonth" object is stored under a "Datys" name. The category text picked in any of the three priority rows sits in a variable named after priority 2. The object sent as "dataUsageDay" is named after minutes, and the older search fragment has the same mismatch. Names should match the data so the next person does not misread them. Nothing the app does or sends should change.

The fragment reads a "validityMonth" object from the init response and stores its min and max in response_validityDatys_min and response_validityDatys_max. Those two fields then set up rangeSeekBar1, rangeSeekBar2 or rangeSeekBar3 when a priority row is on option 4. The name is misspelled and names the wrong unit, since the server key and the request key are both "validityMonth". I am renaming the pair response_validityMonth_min and response_validityMonth_max. That keeps the field, the JSON key and the seekbar case talking about the same thing.

In the block that fills position 5 of planSearchList, the local priority_2_name is declared four times: for the first row, the fallback branch, and the checks on ll_choose_priority_value_option_2 and ll_choose_priority_value_option_3. In every case it holds the category string from tv_priority_select_1, _2 or _3, or "renew" when the label still reads "Choose Your Category Range:". I am calling it category_name everywhere. Each declaration lives in its own block, so the new name cannot clash with anything.

When the request body is built, parameter_data_usageMinute holds planSearchList.get(1) and goes out under the key "dataUsageDay". A comment admits the local name is wrong. I am renaming the local parameter_data_usageDay and cutting that comment down to the part that still helps: the key matches the RenewInit field. The older SearchPlanDetailFragment builds the same object with the same wrong name, so I am fixing it there too. That way the two fragments read the same and a later search does not find one and miss the other.

I keep this to renames on purpose. The category block has other odd behaviour: the result of planSearchList.get(5).getPriority() is thrown away, and each DTO is both added at the end and set at index 5. Changing that would change the list the request reads, and that needs its own look and test. Mixing it into a rename would make both harder to review. Every JSON key, every min and max passed to the seekbars, and every string compared stays exactly as it is.

The risk is a reference I miss. The fields are package-visible ints with no explicit modifier, so I will search the project for response_validityDatys to make sure no other class reads them. Any stale reference would fail the build, not fail quietly, which makes the check cheap. The same goes for parameter_data_usageMinute and priority_2_name, which are only locals. I also need to confirm I have renamed every category_name declaration in its block, so none is left referring to the old name.

Since nothing should behave differently, a test should fix the current output in place and not try to prove the new names. The useful check builds the request JSON from a known planSearchList and asserts that "dataUsageDay" carries index 1's min and max and that "validityMonth" is unchanged. A second check feeds a sample init response with a validityMonth range and confirms the seekbar for option 4 gets that min and max. A case with the category label left at its placeholder should still send "renew".